The static helper methods that hold the real bodies of the woven field-change and click handlers in our data-binding classes name their first parameter `obj`, and in some classes the other parameters have single-letter names like `i` and `i2`. Reading `obj.mDirtyFlags` or `obj.value.onSettingClick(view)` gives no hint that the first argument is the binding, or the listener wrapper, that the call was made on. We want these parameters to have descriptive names across the binding classes so the dispatch and dirty-flag logic reads clearly. Behaviour must stay exactly the same.

In this binding implementation, `onFieldChange` and the per-LiveData change handlers are woven so their bodies run inside static methods. These are `dispatchFieldChange`, `dispatchGradeChange`, `dispatchMobileChange` and `dispatchInfoChange`, and each takes the instance as an explicit first argument named `obj`. The first one switches on `localFieldId`, with 0 for grade, 1 for mobile and 2 for info, and calls the matching `onChangeViewModel...` method. The other three check for `fieldId` 0, synchronize on the instance, set bits 0x1, 0x2 or 0x4 in `mDirtyFlags`, and return true. The nested `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2` classes each have a static `forwardClick` that also takes `obj` and calls `obj.value` with the click.

The logic is correct. What hurts is the naming. `obj` sits in the same signature as `Object object`, so two nearly identical names mean different things: one is the receiver and the other is the observed LiveData. A reader has to look at the parameter type to see that `synchronized (obj)` locks the binding itself. In the listener classes, `obj` hides that it is the wrapper holding `value`, the handler target.

I'll rename the receiver to `binding` in the binding-level statics and to `listener` in the `forwardClick` methods, and update every use in their bodies. I'm not changing their call sites. The woven closures probably pass these arguments by position, so a rename inside the method body doesn't affect them. That still needs a quick look at the closure classes to confirm they don't reflect on parameter names. I'm also leaving the capitalised `ViewModelGrade`, `ViewModelMobile` and `ViewModelInfo` parameters and the odd `JoinPoint JoinPoint` in `forwardClick` alone. They are unclear, but renaming them now would widen the scope, and they aren't the confusing part. A larger rework, such as dropping the static-helper pattern, would mean touching the aspect weaving, and that is out of proportion to a readability fix.

I need to keep the rename exact. Each `synchronized` block has to lock the same object as before, since any other lock would change how `mDirtyFlags` updates are guarded. Each switch case has to keep its slot-to-handler mapping and its bit value. The `return false` fall-through for unknown ids also stays. Java scoping makes this mostly mechanical: nothing else in these methods is called `binding` or `listener`, so no shadowing appears.

The same pattern appears in other binding classes, and they should match. `VisitorCourseFragmentBindingImpl` gets `binding` and also renames its misleading `localFieldId`/`i` pair to `liveData`/`fieldId` in the `mark...Dirty` helpers. The label-item binding renames the receiver in its empty `dispatchFieldChange`. `MainCourseTabPadFragmentAdItemBindingImpl` and `XueStuCalendarLessonItemBindingImpl` replace `i`, `obj` and `i2` with `localFieldId`, `object`, `fieldId`, and `variableId`/`variable` in `setVariable`, so the vocabulary matches the framework's own signatures. The ad-item binding keeps its long class-named first parameter, which is fine; what counts is that the other names line up.

No new tests should be needed, but the existing binding behaviour is what a test should pin down. Setting each LiveData, grade, mobile and info, should trigger exactly one rebind. A field change with a `fieldId` other than 0 should return false. An unknown `localFieldId` should return false. Each click listener should still reach `onSettingClick`, `onSendEventClick` or `onPersonalInfoClick` on its target. If these pass unchanged after the rename and the build compiles, the refactor is behaviour-neutral.